The paywall presenter takes its dependencies as providers of an unclear type, `i_2` from package `E9`. That type says nothing about what it is, and the related dependency classes are being moved to Dagger's `dagger.internal.Provider`. If the presenter keeps the old type, it stops matching the code that builds it and the wiring does not line up.

The presenter's fields, constructor and static `create` entry point should take `dagger.internal.Provider` values. Behaviour must stay the same: only providers are stored, and nothing is resolved until `buildView` runs.

Today `PaywallPresenter` holds thirteen `final` fields, each typed `i_2<T>`. The types run from `EventEngine` and `GetPaywallProductsUseCase` through `PaywallNavigator` and `TrackEventUseCase`. Both the public constructor and the static `create` take the same thirteen parameters in the same order, and `create` just forwards them to `new PaywallPresenter(...)`. The class comment says the constructor only stores providers and that nothing is created until `buildView` runs. That deferred lookup is the behaviour I have to keep.

The need comes from the surrounding wiring. `RemovePartnerViewFactory` is moving from `i_2` to `dagger.internal.Provider`, and so are `SuggestionListEventResetter_Factory` and the provider fields in `SuggestionListDependencies`. The factory's `get()` already calls `.get()` on its `i_2` fields, and that call is the same after the move. So `i_2` probably exposes the same `get()` contract that Dagger's `Provider` does. I still want to confirm that the presenter's `buildView` body only calls `get()` on these fields. Once the objects that produce these providers hand out `dagger.internal.Provider`, a presenter that still asks for `i_2` no longer fits them. `i_2` is also an unclear name that tells a reader nothing. Naming the real Dagger type makes the contract obvious.

The simplest approach is a direct type swap. I replace the import of `E9.i_2` with `dagger.internal.Provider` and change the type on every field and every parameter of the constructor and of `create`. Names and order stay exactly as they are. The event resetter factory suggests a second option: a `create` overload taking `javax.inject.Provider` arguments and passing each through `Providers.asDaggerProvider`. I am not adding that here. The presenter's `create` is a plain pass-through, and I don't know of any caller that holds `javax.inject` providers for it. I still need to check the callers of `PaywallPresenter.create` and the constructor. If one of them passes `javax.inject` providers, an overload of that shape would be the right addition.

There is one trap the class comment warns about. Some field names do not match their types. `paywallViewProvider` holds an `IapProductViewDataToProductViewUiStateMapper`. `paywallViewStateProvider` holds a `PaywallLegalTypeToIapPaywallTermsAndConditionsUiStateMapper`. While retyping I have to leave every generic argument as it is and only change the outer type, so nothing gets rewired by name. Parameter order matters for the same reason: several parameters share the outer type, so a swapped pair would still compile if two of them ever had the same type argument. Keeping the order identical in the field list, the constructor and `create` avoids that.

Beyond this file, anything that builds `PaywallPresenter` needs a look, since it now has to pass `dagger.internal.Provider` instances. That includes component or module code and any factory that calls `create`. Test code that builds the presenter with hand-made `i_2` providers will need to build Dagger providers instead. Once the change is complete, nothing that is meant to move should still import `E9.i_2`.

A test should pin down three things. First, `create` returns a presenter without calling `get()` on any of the thirteen providers, which keeps the deferred lookup. Second, `buildView` resolves each dependency from the provider for its type, including the two mappers whose field names are misleading. Third, the project compiles against the updated callers. A fake provider that counts its `get()` calls is enough to check both the laziness and the wiring.